An empty path currently gets the same key as the current folder ("."), so an unset path can be mistaken for a real one. It should have no key, just as null has none. Callers that hold a File also need an easy way to get its absolute path in normalized form.

Today `toKey` returns "" only for null. An empty string goes on to `normalizePath`, which probably turns it into ".", the current folder. So a missing path and "." share a key, and any map or comparison built on `toKey` can confuse them. I will treat "" the same as null at the top of `toKey`. I won't change `normalizePath` itself, because other callers may depend on how it handles "", and that is worth checking. The smallest correct fix is at the point where keys are made, with a comment saying why.

File-based callers, such as the editor views, keep calling `getAbsolutePath()` and then normalizing. I will add a `File` overload that does both steps and passes null through, like `toNativePath` does. A relative file resolves against the working directory. Tests should check that `toKey` gives "" for both null and "", that the `File` overload gives null for null, and that a relative file comes back absolute with forward slashes.